The photo adapter's Glide calls use unclear method names, so nobody can tell which drawable is the placeholder, which is the error image, or where the blur for locked photos is applied. The calls should read as the standard Glide API.

When a photo's album_status is "1", the adapter hides lock_img and loads the image URL into imageView. Two chained calls both take R.mipmap.default_pic. Otherwise it shows lock_img and loads the same URL into the iv_image view with a BlurTransformation of radius 25, plus the same two default_pic calls. The methods O00000Oo, O00000oO and O000000o say nothing about what they do. From their arguments and position in the chain, they are probably placeholder, error and bitmapTransform. I'll name them that way so the behaviour is visible where it is used.

The blur takes a Transformation array, so bitmapTransform is the right overload. The transform call elsewhere in the project takes a BitmapTransformation array and doesn't fit here. Both branches keep their current order and targets. Other screens get the same cleanup, including ImageAdapter's error call and the profile screen's dontAnimate and CenterCrop. A check should confirm that both branches show default_pic while loading and on failure. It should also confirm that the blur and lock_img appear only when the status is not "1".